The forwarding methods on GameContext use names that say nothing true about what they do. update, handleBack, handleSelect, handleMove and handleTouchUp actually forward to the top screen's tick, handleKeys, handleTouch, handleDrag and handleRelease. Callers read as if "back" or "select" were special-cased when they are not. The names should match the screen methods, with no change in behaviour.

Right now GameFlow calls GameContext.update() each frame while the context is open. On the key path it calls handleBack(), on the press path handleSelect(), and on the drag path handleMove(). Each of these just takes getCurrentScreen() and, if there is one, calls tick, handleKeys, handleTouch or handleDrag on it. The names are misleading. handleBack is really the general per-frame key handler, not a back action, and handleSelect is a plain touch-down. I am renaming the GameContext methods to tick, handleKeys, handleTouch, handleDrag and handleRelease to mirror NoviceScreen. I am not adding aliases, so there is only one vocabulary.

This is a pure rename. The null-check and forwarding bodies stay as they are. Every caller has to move together: GameFlow's three branches in mode 3 and the per-frame tick, GameView's touch-down, touch-up and key paths in case 4, Client's mode-4 back branch, and the key() helper in ScreenTest. A compile will catch any caller I miss. The existing screen tests should still pass unchanged, which shows that key routing through handleKeys reaches the top screen exactly as before.